The device options dialog (device name, counter name, the "displayed" switch and the list of counter names) is wired up differently on each screen. The device list's click handler and the remote control screen import the dialog binding from different packages and use different field names for the same views, so they do not agree with one another. I want every screen that opens this dialog to use one shared binding with one set of view names, so the code builds and the dialog behaves the same everywhere.

Right now `DialogClickListener` inflates `databinding.DialogBinding` and fills `customNameInput`, `counterNameInput`, `displaySwitch` and `counterNamesInput`. It then shows `displayLayout` for display-type devices or `countersLayout` for the others, and passes the binding to `CounterSaveListener`. `RemoteControlActivity` does the same job through `binding.DialogBinding`, using yet other names such as `editCustomName`, `switchCounterDisplayed` and `layoutDisplay`. Two callers, two packages and two naming schemes for one layout: they cannot both be right, and `CounterSaveListener` takes this binding too, so it probably has to agree with whichever one it expects.

I am putting one hand-written binding in `app.binding.DialogBinding` over `dialog_edit_device`. It has fields `deviceNameInput`, `counterNameInput`, `displayedSwitch`, `namesInput`, `displayOptionsLayout`, `listenerOptionsLayout`, `saveButton` and `cancelButton`, and every caller moves to it. Keeping per-screen bindings would just keep the drift. Here that means changing the import and renaming the view references. `counterNameInput` keeps its name, and the visibility rule stays as it is: display options show for display types, listener options for everything else. The button wiring further down probably needs the `saveButton`/`cancelButton` names too, and it still needs a look. `CounterSaveListener`, `ListenerStateObserver` and the layout's view ids must also line up with the new names.

A test should inflate the dialog for a display-type device and for a non-display device. It should check the prefilled name, the counter name, the switch state, and the joined counter names. That join puts one name per line with no trailing newline, and an empty list gives an empty string. It should also check which of the two option layouts is visible.